The order confirmation composable class does not compile, and neither do several sibling screens (product prices, store card, add-address). In this class the constructor assigns all its fields before calling the superclass constructor with the arity of 2, which javac rejects. Several local variable declarations also name their types in a form the compiler cannot resolve: the runtime marker, the node factory, the four layout setters and the platform inspector key. The class should compile and behave exactly as it does now, and the other screens need matching fixes.

Right now the constructor of OrderConfirmContent stores onPlaceOrder, termsAccepted, ageConfirmed, onIconClick, ageConfirmationRequired and onLinkClick first. Only after that does it call super(2), which passes the arity of invoke to lg.k_2. Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this constructor. The fix is to move super(2) to the top, along with its comment about the 2 matching invoke's two parameters. No field assignment depends on state set by the superclass. I am only changing the order, so the captured values and the callback casts stay as they are.

The second problem is in the invoke body. Several locals are typed with dotted names such as m0.a0_2.b, s1.v_2.a, s1.f_2.a_2.c and androidx.compose.ui.platform.w1_2.a. Written with dots, javac reads each of these as a member type nested inside a0_2, v_2, f_2.a_2 or w1_2. The classes that actually exist are probably top-level types whose simple names contain a dollar sign, such as a0_2$b in package m0, and not real nested members. That would explain why the dotted form does not resolve. The right-hand sides are fields like m0.a0_2.a_5, s1.f_2.a_2.b_4, e_4, d_4, f, g and w1_2.a_5. Those are field accesses, not type names, so they keep their dots.

I could instead widen every declaration to Object or drop the explicit types with var. That would hide the type mismatch rather than name the real type. It would also weaken the overload resolution of calls like f.d_2.v(composer, columnPolicy, setMeasurePolicy), which probably rely on the setter's static type. So I will spell out the dollar-form names: m0.a0_2$b, s1.v_2$a, s1.f_2$a_2$c, s1.f_2$a_2$a, s1.f_2$a_2$b, s1.f_2$a_2$e and androidx.compose.ui.platform.w1_2$a. This keeps every variable name and every use site the same.

I need to be careful about which types to leave alone. x0.h_2.a_2, x0.b_2.a_2, m0.c3_2 and androidx.compose.ui.platform.y2_2 already compile as written in this file, so I will not change them, even where they look like they belong to the same pattern. The behaviour of the body must not change either. That covers the (intValue & 11) == 2 skip path and the check that composer.v() is an m0.d_2, where f.a_2.A() and a throw of null end the call otherwise. It also covers the guard that rejects a weight of 1.0 at or below zero, the z.p0_2 weighted modifier and the e(-483455358) group key. My edits touch only declaration types.

The same type-name fix is needed elsewhere. ProductPrices, StoreCard and AddAddressScreen declare the same marker, node factory, setter and inspector locals, and AddAddressScreen also declares z.c_2.j for its vertical arrangement. Some of those files use short imported names like a0_2.b, which fail the same way and should become fully qualified dollar names. Other screens probably share the pattern and still need a look, so I will search the project for the dotted setter and marker types rather than trust only the files I know about.

For testing, the main check is that the module compiles cleanly. Beyond that, I want a check that constructing OrderConfirmContent gives an arity of 2. I also want to confirm that invoking it forwards the terms and age flags to onPlaceOrder without changes. Finally, the existing early-skip path, when the changed bits equal 2 and composer.s() is true, should still only call composer.x().